The Settings log-in test hands Settings a hard-coded successful result instead of whatever the log-in screen actually set when it finished. So it passes even if the log-in screen reports failure or returns no data. The test should feed back the screen's real result code and result intent.

In SettingsTest, the test taps screen.loginContainer and waits until screen is finishing. It then calls shadowOf(settings).receiveResult(login, Activity.RESULT_OK, null). That fabricated RESULT_OK with a null intent only checks how Settings reacts to an assumed success. It says nothing about what the log-in screen really returns. If the screen stopped calling setResult, or passed back data that Settings depends on, the "Log out" row, the visible container_edit_profile and the settings_signed_in text would still be asserted against a result that never happened.

I'll read the result code and result intent off the finishing screen's shadow, using getResultCode and getResultIntent, and pass both through receiveResult. The rest of the assertions stay as they are. That makes the test cover the whole round trip: if the screen finishes without RESULT_OK, the signed-in assertions fail as they should. With that in place, the Activity import is no longer used anywhere in the file, so I'll drop it.